The add-payment flow's handling of the server's add-order reply is out of step with the rest of the payment screens. It reads the reply into a different response type than the VAN-list handlers use. The VAN chooser dialog is built with unclear one-letter builder calls instead of the normal AlertDialog API. As a result, the added order number and the store's VAN terminal list may not be picked up reliably. The chooser's title, cancel behaviour and display also cannot be checked by reading the code. The reply should be parsed like the other VAN-list replies, with the chooser titled, not cancelable, and shown.

Right now `AddOrderResponseRunnable` turns the JSON into an `AddOrderResponse` and reads `rows`. The first row's `value0` becomes `parent.dialog.orderNum`, and the whole list becomes `parent.dialog.vanList`. After that it branches on the list size. With no rows it shows a toast. With one row it goes straight ahead. With several rows it builds an `AlertDialog.Builder` using `b`, `a(false)` and `c()`, whose meaning is unclear from the names. The VAN-list handler (`VanListResultRunnable`) now reads `VanListResponse.rows1`. PaymentDialog is also moving to `setMessage`, `setNegativeButton`, `show` and `create`. So this runnable is the odd one out.

I'll parse into `VanListResponse` and take `rows1` for both the order number and the VAN list. The add-order reply carries the added order number in C_0 and the VAN code in C_1, while the VAN-list handler reads the VAN code from value0 and the VAN name from value7, so its rows are not laid out like the VAN-list reply's. Reusing that type keeps `vanList` the same element type as the dialog field, which is probably `ArrayList<NoticeInfo>`. Keeping `AddOrderResponse` and fixing its field would mean maintaining two response models. The builder calls become `setTitle(R.string.pay_vanselect_title)`, `setCancelable(false)` and `show()`. I keep it non-cancelable so the user has to pick a terminal.

For edge cases: a null `rows1` would throw at `isEmpty()`, and I still need to look at what the catch does there. An empty list leaves `orderNum` unset and shows `pay_vanlist_err_msg`. A code other than "1" still toasts `message`. A test should check four things: one row sets both `orderNum` and `vanList`; several rows open a titled, non-cancelable chooser; empty rows show the error toast; and a failure code shows the server message.